Each loader currently imports the recent-file store from a different package and calls it under a different method name. They also build PdfFile with trailing constructor arguments that no longer mean anything. The PDF list loader should use the one shared recent-file store and the current PdfFile shape, so that it compiles and records files like the other screens do.

The PDF loader callbacks read path, name, date modified and size from each cursor row. For every row they build a PdfFile with the eight-argument constructor, which ends in `false, 0, 96`. They then call `updateFileInfo` on the RecentFileStore pulled from `AllPDFFilesActivity.recentFileStore`, and that store is imported from `app.drive.ui.files.store`. The other loaders use stores from various packages and call `record` or `update`. PdfFile is now a plain Serializable with a single six-argument constructor: path, name, folder, date, size, bookmarked. The old trailing `0, 96` pair probably controlled defaulting, and it no longer exists, so those arguments have to go.

I point the import at `docs.app.core.data.storage.local.cache.recent.RecentFileStore` and call `update`, the same as the other callers. I keep the cast on `recentFileStore.getValue()`, though I still need to confirm that the activity's lazy delegate now provides that shared type. The folder argument stays null. The store fills in `icon`, and downstream screens branch on it, so a test should check that a loaded PdfFile comes back with its icon set and its cursor fields intact.